Saving profile changes and looking up a booking by its code both fail as soon as the API call is built, so users cannot update their account or find a booking from a code. Both requests should reach the server with the right path and access token.

In `ApiService`, `updateUser` declares `@Query("access-token")` before `@Path("id")`, and `fetchBookingByCode` declares the token query before `@Path("code")`. Retrofit checks parameter order when it builds the method, and it throws if a `@Path` comes after a `@Query`. So both calls probably fail before any request goes out. Other methods that mix the token with a path should still get a look for the same mistake. The fix is to put the path parameter first in both signatures and leave the path templates and query names alone. Changing the URLs to avoid path parameters would be a larger change than the problem needs.

Swapping positional arguments is easy to get wrong silently. The `ApiHelper` wrappers must now pass the id or code first and the token second. Their public signatures stay the same, so callers elsewhere need no change. A test against a stub server should confirm two things. `updateUser` should send a PUT to users/{id} with the account's id and the token as a query. `fetchBookingByCode` should GET bookings/code/{code} and return the matching bookings.